Several editor test classes each carry their own private copy of the same helper that renders a view into an ARGB_8888 bitmap, and one test does the same thing inline. This duplication should be consolidated into the shared test support code so that every test renders views the same way.

Right now EditorStickerTest and EditActivityTest each define a private static draw(View) that creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. FreeCropActivityTest does the same two steps inline for its cropView. The three copies are identical in effect, so they can drift apart for no reason. TestSupport already holds shared static helpers such as idle, startEditor and solid, so it is the natural place for a public static draw(View).

In this class I will drop the private draw and its Canvas import, then add a static import of TestSupport.draw. That keeps every call site unchanged. I will make the same edit in EditActivityTest. In FreeCropActivityTest I will call TestSupport.draw instead of the inline code. The behaviour must stay exactly the same, so the existing pixel and sticker assertions are the test: they should pass unchanged. A zero-sized view would still make createBitmap throw, just as it does today.